The gallery screens each call the shared helpers (device flags, thumbnail cache, wallpaper helper, theme helper) by their own private set of method names, and those names do not match the shared helper classes. This gallery activity is one of them, so it no longer lines up with the helpers the other galleries use. Every gallery screen should call the same shared helper API, so that they build together and can be maintained in one place. What users see must not change: wallpaper setting, sharing, thumbnail loading and theme colouring should behave as before.

Right now this activity uses names that are mostly its own. It decides whether wallpapers are allowed with `DeviceFlags.isRestricted()`. It gets the thumbnail cache with `ImageCache.get(context)` and loads thumbnails with `get(imageUri, callback)`. On old platforms it checks `WallpaperHelper.isStreamSupported()`. When no app handles the chooser intent it falls back through `canOpenPicker()` and `openPicker(this)`. It reads its default colour with `ThemeHelper.getThemeColor(this)`. The sibling galleries each use different names for the same calls, so the activities and the shared helpers have drifted apart.

I am moving this file onto the one vocabulary the other galleries are adopting. That means `isWallpaperBlocked`, `getInstance` and `loadBitmap` on the cache, `forceChooser`, `hasWallpaperPicker` and `openWallpaperPicker` on the wallpaper helper, and `getWindowColor` for the theme colour. I could add aliases in the helpers and leave each activity alone. That would keep every divergent name alive, though, and the point is to have one API that every gallery calls the same way.

The renames are simple apart from one condition. Below SDK 9, the direct-stream branch currently runs when `!isStreamSupported()` holds; after the rename it runs when `!forceChooser()` holds. I still need to look at the helper to confirm that these two predicates mean the same thing, so that the pre-Gingerbread path is taken in the same cases as before. The same goes for the picker fallback: `hasWallpaperPicker` must still guard `openWallpaperPicker`, with the direct asset-stream set in the else branch. The thumbnail logic stays as it is. The view is tagged with the URI before the load, and the tag is cleared when `loadBitmap` returns a drawable at once, so recycled views still ignore late callbacks. `themeColor` is still only resolved while it holds -1.

Other galleries and the helper classes change alongside this one, and any remaining callers of the old names need a look. A test should pin down a few things. Thumbnails must appear and keep their tag handling, both when the cache returns a drawable at once and when the callback fires later. With the chooser not forced, wallpaper setting below API 9 must go straight to the stream. When no app handles the intent, the picker fallback must run. Blocked devices must have wallpaper disabled.